The logout test only checks that the app drops its local session and returns to the login screen. It never checks that the server invalidates the token. A token that still works after logout would go unnoticed. The test should prove the server rejects the old token.

Right now the logout test in ProfileJobsTest logs in as the borrower and opens the profile. It taps Logout, confirms with "Yes, log out", waits for the login route and asserts that auth.isAuthenticated() is false. That only covers client state. If the app cleared its stored token without calling the backend, or the backend ignored the call, the test would still pass. I want the test to capture the access token that logIn returns before logging out. After logout it should hit the profile endpoint directly with that token as a Bearer header and expect a 401.

I'll use a plain OkHttpClient against System.getProperty("okoa.baseUrl") + "auth/profile" rather than the app's own HTTP stack. The app's client probably attaches its current stored session, which is exactly what was just cleared, so it wouldn't really test the old token. The response should be closed via use after reading the code. The test name needs to change to say the server is told. This assumes logIn returns something with accessToken and that the base URL property is set for instrumented runs; both still need a check.